The application class no longer builds against the shared helpers it relies on. The settings store, analytics entry point, string comparison helper, connectivity helper and dialog builder now use one agreed set of names, and this class still calls the old ones. The code also needs a central answer, readable from sign-in code, to whether sign-in accepts phone numbers only. This build lets users sign in with an email address as well as a phone number. The app should compile again and keep its start-up behaviour exactly as it is now.

Right now this class reads and writes settings through `CommonParams.getStringParam` and `CommonParams.putParam`. It gets analytics from `Analytics.INSTANCE`, compares strings with `StringUtils.equals`, and starts connectivity tracking with `ConnectivityHelper.INSTANCE.start()`. When the network-error dialog is dismissed, it detaches `dialogBuilder.view`. The settings store has settled on `getString` and `putString` as its chosen names, and it tells callers to change over to them. Every call site here has to follow, or the class will not compile.

The start-up reads stay the same apart from the name. `AppBannerUrlImage` and `CustomLoginUrl` are read with an empty default. `DistChan` is read first with a null default and falls back to `UtmCampaign`. `UtmCampaign` is written back only when it is non-empty. I am tempted to keep the old names as deprecated aliases in `CommonParams` so this file would not need touching. The store says plainly that callers change to the chosen names, though, and aliases would keep two spellings of the same operation around. So I rename the call sites.

The other renames need more care, because I only know their new form from what I plan to call. I need to confirm that `Analytics` exposes a static `instance`. I also need to check that `StringUtils.isEqual` has the same null handling as the old `equals`. That matters for `processName`, which may still be null if its lookup fails. It also matters for the `LastShowPrivacyPolicyDialogVersion` check, which compares against an empty string and decides whether `initAppParams` and Firebase set-up run in the main process.

`ConnectivityHelper.connectionManager.bind()` is not just a rename of `start()`. I have to check that it registers the same callbacks and is safe to call once at start-up. Otherwise the connection state might never update.

For the dialog, the field becomes `customView`. The existing null check and `instanceof ViewGroup` check stay, so a view that was never attached, or whose parent is not a `ViewGroup`, is still left alone.

Sign-in code needs to know whether only phone numbers are accepted. This build also takes email addresses, so the answer here is false. I put it on the application class as a static method next to the other static helpers, not as a constant or setting. That way the login and account screens ask one place. A build that needs to restrict sign-in only has to change this single method, rather than adding a remote flag to `CommonParams` that nothing sets today. The call sites in the sign-in screens probably need to be updated to use it. I still have to find and update them.

A test should pin down that start-up behaviour has not moved. With `DistChan` absent and `UtmCampaign` set, `CommonParams.utmCampaign` takes the `UtmCampaign` value. With both absent, it ends up empty and nothing is written back. A stored `CustomLoginUrl` still takes precedence as the network base. An empty `LastShowPrivacyPolicyDialogVersion` still triggers parameter set-up and the connectivity binding in the main process only. Dismissing the dialog leaves `customView` without a parent. The sign-in query returns false.